The fragment members injector is hard to work with and no longer matches the code around it. It implements an interface known only as b_2, exposes its entry point as a, casts the edit-profile camera cache to g_2, and takes an a_2 marker in one constructor. The component fields it reads, cameraCacheProvider and pushNotificationHandlerProvider, no longer line up with how the component is named elsewhere. I want this injector to present itself as a standard Dagger Android injector, with inject as the callable entry point and readable types, so it fits the activity and MainActivity injectors and the builder that creates it.

Today FragmentMembersInjector2 implements b_2 and overrides a(Object instance). It switches on caseIndex, casts the instance to the one target type that index selects, and fills in its fields. Most cases only set viewModelFactory from AppComponent.viewModelFactory(component). Three cases differ. Case 5 also gives EditProfileFragment a cameraCache, cast to g_2 from component.cameraCacheProvider. Case 13 gives FCMService a tokenRepository cast to PushNotificationHandler from component.pushNotificationHandlerProvider. The default branch, reached by index 29 and by anything outside 0 to 28, sets both fields on InboxThreadFragment. One constructor takes an a_2 marker and always selects index 3, the ContactPersonFragment case.

The problem is that none of these names say what they are. This class is also falling out of step with its neighbours. The sibling activity injector and the MainActivity injector are moving to AndroidInjector with an inject method. The builder in SwitchingProvider becomes an AndroidInjector.Builder whose build() returns AndroidInjector<Any> and hands back FragmentMembersInjector2. If this class still implements b_2, that return type no longer fits it. So the interface has to become AndroidInjector and the override has to be renamed to inject. The name g_2 becomes LruCache, which is the type the cache field is meant to hold. The name a_2 becomes CompatHelpers in the marker constructor, matching the same rename in the activity injector.

The component field references need the most care. The other injectors now read the push handler as component.featureFactory0, and read context and storage where they used to read named dependency providers. This suggests AppComponent's fields were renamed. I'll point case 13 and the default branch at featureFactory0, and case 5 at misc0. Those names are less descriptive than the old ones, but they have to match what AppComponent actually declares. I still need to confirm in AppComponent that misc0 really yields the LruCache and that featureFactory0 yields the PushNotificationHandler. If either is wrong, the cast fails with ClassCastException at injection time, not at compile time. I'll also update the inline comments that name the old providers, so they don't point at fields that no longer exist.

I considered leaving a and adding inject as a delegating method. I rejected that because AndroidInjector declares inject, so keeping a would only leave a dead alias. Callers that went through b_2.a have to move to inject anyway. I'll search for any remaining direct calls to a on these injectors and any remaining imports of kp.b_2 or androidx.collection.g_2.

Behaviour should stay the same apart from names. The caseIndex handling, the casts per case, the fall-through of out-of-range indices to the InboxThreadFragment default, and the fact that each call re-reads the providers and overwrites the fields all stay as they are. The class doc still says a mismatched instance type throws ClassCastException, and that remains true under inject. The imports of dagger.android.AndroidInjector and injection.AppComponent have to come in. The old kp.b_2 import has to go.

A test should build the injector for case 5 and case 13 with a component whose misc0 and featureFactory0 return known objects. It should call inject and check that cameraCache and tokenRepository receive exactly those objects. It should check that the CompatHelpers constructor injects a ContactPersonFragment. It should check that an index above 28 still targets InboxThreadFragment. It should also check that SwitchingProvider.build() returns an instance usable through AndroidInjector.inject.